The followed-channels list does not build. Its adapter inflates the followed-channel card layout and reads that card's views, but the channel resource holders have no entries for that layout, its image and text view ids, or the badge background colour attribute. The list should compile and render each followed channel's image, title, subtitle and info badge.

FollowedChannelsRecyclerViewAdapter reaches resources through small holder objects: ChannelLayoutIds for layouts, ChannelIdRes for view ids and ChannelAttrRes for theme attributes. Its onCreateViewHolder already inflates ChannelLayoutIds.item_followed_channel, but that entry does not exist yet. The new ItemFollowedChannelBinding also needs the card's image view and title, subtitle and info text views, and the date badge needs a followed-specific background colour. I plan to add the layout id, four view ids (iv_item_followed_channel, tv_title_followed_channel, tv_subtitle_followed_channel, tv_info_followed_channel) and themeChannelsColorFollowedBadgeBackground. Each is a @JvmField, as the existing entries are, so the Java adapter reads them as plain static fields.

The adapter could call R directly, but every other channel row goes through these holders, and I want the followed card to follow the same pattern. I am adding a separate badge attribute rather than reusing themeChannelsColorBadgeBackground. The followed badge probably needs its own colour, and that is worth confirming in the theme. I still need to check that the layout and attribute exist in the resources with exactly these names. The adapter's generic change and the click case 8 in LanguageClickListener come with this. A test should inflate a followed card and confirm the binding finds all four views and that the badge takes the new attribute's colour.